The image-state callback in app.post is hard to follow. Its two state fields are named pendingState and resultState, and its constructor takes an unnamed int. Someone reading or reusing the class cannot tell that one field tracks whether the image is still loading and the other tracks whether it failed. The names should say what each piece means. Behaviour must stay exactly the same.

VisibilityHandler is a one-argument lambda that switches on variant. For variant 0 it casts the argument to AsyncImagePainter.State.Success and sets both state holders to false. For any other variant it casts to State.Error, sets the first holder to false and the second to true. So the first holder is clearly "still loading" and the second is "load failed". The current names, pendingState and resultState, hide this. Calling the second one "result" even suggests it carries the image outcome in general, when it only flips to true on error. I am renaming the fields and constructor parameters to loadingState and errorState, and the int parameter from i to variant, so it matches the field it fills. The parameter order and the values written stay as they are, so call sites keep working without edits.

I am not restructuring the class into separate success and error lambdas. That would change the constructor shape and every caller, and the goal here is only clarity. The cast behaviour stays as it is: a mismatched argument still throws ClassCastException, which the existing comment already documents. A related constructor in the filter chip code is also being cleaned up so that its parameters are named for what they hold. I should still look for anything that reads these fields by name, and probably there is none outside this class. A test should check that success clears both flags, that error clears loading and sets error, and that the wrong state type still fails the cast.